Saving a makloon from this screen runs the makloon form's own save, and its name error, refusal and running flag come back through states. Today the screen builds and watches those states itself, in a way the other production screens cannot share. They are now being moved onto the module's own send code for SPK receipts and cuttings. The makloon save should report its error and busy state the same way those screens do, so every page shows a task's outcome consistently from one place.

Right now `save` makes three private MutableStates: name error, submit error and a saving flag. It stores them in `page.saveErrors`, sets busy and clears the message by hand, then passes them to `MakloonSubmitAction`. On each composition, `screen` reads them back. It prefers the name error over the submit error, copies the saving flag into `page.busy`, and puts a non-null error into `page.message`. This bridging exists only in this screen. The SPK receipt and cutting pages, which now send through `SendBlock` and `SendCuttingFormJob`, need the same thing. Copying it into each page would be repetitive and would drift.

The base page now carries a `taskError` and a `taskBusy` state. `startTask` creates fresh ones and sets busy, clears the message and calls changed. `Ui.message` reads them on every render. So I can drop the `saveErrors` field and the read-back block in `screen`. In `save` I call `page.startTask()` and hand `page.taskBusy` to the action as the saving flag. `page.taskError` goes in both the name-error slot and the submit-error slot. The action can fail either way, and one error slot is enough, because the page shows only one message anyway. The explicit `page.changed()` after invoking goes away because `startTask` already calls it.

One edge case: `Ui.message` clears `taskError` once it has copied a non-null value into the message, so a stale error won't overwrite a later message. A retry gets fresh states from `startTask`. The onSaved path still resets the page and reloads with the "tersimpan" notice. A test should check three things: a blank-name refusal shows as the page message, busy turns off after failure, and a successful save shows the saved notice without a leftover error.